The conversation screen's label lambdas (retry, delete, cancel, send-now, edit-time, schedule-cancel and their repeats) are public top-level values, so anything depending on this module can reach them even though only the conversation UI should use them. Make them visible only inside the module, so they stop being part of the public surface and other modules cannot come to rely on them. The file should also be able to reference the ComposableLambdaImpl type from the r8.androidx.compose.runtime.internal package that other parts of the module use, not only the androidx one. What each label renders and which class id it uses must stay exactly as it is.

Right now the file declares ten top-level values: retryLabel, deleteLabel, retryLabelAgain, deleteLabelAgain, cancelLabel, sendNowLabel, editTimeLabel, scheduleCancelLabel, deleteLabelThird and cancelLabelAgain. Each is a ComposableLambdaImpl built from an integer key, a ConversationScreenLambda with a classId, and false. None of them has a visibility modifier, so Kotlin makes them public. The doc comments explain how the ids map to the text: ids 0 and 6 both render action_retry, ids 5, 7 and 3 all render ui_action_delete, and id 9 has no branch of its own and reaches the send-now text through the else case.

The problem is visibility, not behaviour. These values are implementation details of the conversation screen, yet as public declarations they become part of the module's API and any consumer can bind to them. I want them internal, so the compiler confines them to this module and they can later be renamed, merged or removed without touching other modules.

I prefer internal to private. Private would limit each value to this file, and the composables that use them probably live in other files of the same package, so private would likely break those call sites. Internal keeps every current in-module use working and still removes them from the public surface. Other consumers still need a look: if something outside the module references these names, it will fail to compile and has to move into the module or get its own labels.

The second part is the type. The file currently imports ComposableLambdaImpl only from androidx.compose.runtime.internal, and I am adding an import of the same simple name from r8.androidx.compose.runtime.internal, a package whose purpose is unclear from the name alone. Kotlin may reject two imports with the same simple name as ambiguous, or resolve every ComposableLambdaImpl reference to one of them, so I have to check how the compiler reads the declared types and constructor calls. If it reports ambiguity, I will qualify the type or alias one import. I also need to confirm that ConversationScreenLambda and the three-argument constructor (key, lambda, false) fit the class that wins resolution. That constructor shape probably matches the androidx one, but the r8 one still needs checking.

The integer keys, the classId values and the trailing false all stay the same, as do the doc comments. That matters because the id routing the comments describe, including the duplicate retry and delete ids and the fall-through for id 9, depends on ConversationScreenLambda getting exactly these class ids. Changing visibility has no effect on that. The only edge case would be reflection or code generation that looks up these properties by their public JVM accessors, but internal top-level properties keep their unmangled getter names on the JVM. If anything reaches them that way, it keeps working.

For tests, I want one to pin down the mapping rather than the visibility, since the compiler enforces visibility. Each value should render its expected string. Both retry values should render action_retry, all three delete values should render ui_action_delete, and sendNowLabel should show the send-now text. A compile check of the module and its dependents then confirms that no external code relied on the public values and that the import resolves without ambiguity.